The block in DocumentPanel that applies a document type's defaults uses local variables named d1, d2, d3, d5 and onward up to d13. Each value is fetched and then passed straight to a display call on the parent view. With those names, a reader has to match each number back to its finder call to see what it holds. The gap at d5, left where the payment term is applied directly, makes it look as if something is missing. I want the variables named after what they hold, so the block reads clearly. The behavior must stay exactly the same.

The code inside the try block calls a series of DocumentBuilder2 finders for the given type, plus type.getPurpose(). Each result goes into a local named d1, d2, d3, and so on, and is handed at once to the matching display method on parentView, which is cast to DocumentTabsPanel2. The payment term is the exception. It goes through applyPaymentTerm on this panel, and the nearby comment says that also recomputes the due date, so no d4 ever exists. The numbering jumps from d3 to d5. The names carry no meaning, and the gap looks like a bug to anyone reading quickly.

The fix is to rename each local after its content. That gives textTemplate, mailTemplate, cashAccount, paymentMethod, bankData, purpose, shippingStatus, shippingMethod, htmlTemplate, logo, address and footer. Most of these match the finder's name. findSignature returns a MailTemplate, so I name it mailTemplate after its type, because that matches displayMailTemplate. findAddress feeds displayOwnAddress, and I keep it simply as address. findFooter returns a TableTemplate, and I call it footer, since that is what displayFooter expects and what the value stands for.

The code suggests another option: inline each finder call into its display call, the way the payment term is already passed straight into applyPaymentTerm. That would remove the names altogether. I prefer to keep the locals. Named locals make each step easy to inspect in a debugger. They also keep the lines short next to the long cast on each display call, and the result reads as fetch-then-show pairs. Another tempting step would be to cast parentView once into a local, which would also remove the ClassCastException repetition the comment warns about. That changes structure rather than naming, and I leave it for a separate change. The existing comments about the cast and about applyPaymentTerm stay as they are.

There is no behavior to reason about here. The order of calls, the types, the catch of AppException feeding context.showException, and the null handling are all unchanged. A null passed to applyPaymentTerm still leaves the combo and due date alone. Nulls passed to the display methods behave as before. The only thing to check is that none of the new names shadows a field or another local in the enclosing method and so changes what a reference resolves to. That needs a look at the rest of the method and the class fields, especially for common names like address, logo or purpose. Each local is read only on the line right after it is declared, so even a field with the same name would not change these calls. It would only be confusing to read.

Nothing else has to change. The locals are private to this try block, so no callers, other classes or resources depend on them.

No new test is really needed for a pure rename. If there is an existing test that applies a document type and checks that DocumentTabsPanel2 receives each default, including the payment term and due date going through applyPaymentTerm, it should still pass unchanged. That passing test is the confirmation I want. Compiling cleanly and rerunning that test covers the risk.